The analytics config names its two endpoint settings sdkVersion and publisher. In fact they hold the client-log upload URL and the server-time URL. Callers have to read doc comments to learn that setSdkVersion takes a URL. Rename these settings throughout so the names say what they hold.

Today AnalyticsConfig copies sdkVersion and publisher out of ConfigBuilder and exposes them through getSdkVersion and getPublisher from ConfigSource. EventUploader POSTs event batches to the first and fetches server time from the second. The ConfigSource comments already admit that these are the client-log and time addresses. AnalyticsSDK passes clientLogUrl into setSdkVersion, which invites mistakes. There is also a separate "sdk_version" HTTP header that has nothing to do with this field.

I'll rename the field, builder setter and getter, interface method and config getter together, to clientLogUrl and timeUrl. I'll also fix the appInitCustom parameter names and the EventUploader doc. I'm renaming outright rather than keeping deprecated aliases. The config surface looks small, but other external callers of setSdkVersion or setPublisher still need a check. Behaviour should not change: a test should show that values set through the new setters reach the upload and time requests, and that an empty time URL still skips the clock sync.